The animation-end listeners implement a callback whose names say nothing: the interface is b_2.b, its method is a(...), and its argument type is a. That makes the guide loop and the other completion hooks hard to read. Give the callback, its method and the animator type meaningful names.

AnimGuideAnimatorListener implements b_2.b and overrides a(final a animator). Its only job is to post task.runnable on task.arrowView after 500 ms so the guide arrow animation keeps looping. Nothing in its behaviour is wrong. The trouble is that the names b_2, b, a and the animator type a give no hint that this is an end-of-animation callback receiving a nineoldandroids animator. The fix is to point the imports at YoYo and Animator, implement YoYo.AnimatorCallback, and name the method call(Animator). The 500 ms delay and the postDelayed body stay the same.

This is a rename of a shared interface, so every implementer has to move at once, or they stop compiling. That covers the piazza gift listeners, the chat slide listener and the render listener. Callers that invoke the callback directly, such as animView.animCallback.a(...), become call(...). Some other files probably still refer to b_2 and need a look. A test should confirm that the arrow runnable is still posted with a 500 ms delay when the callback fires.